The collect feature's data-source interface is called CollectDataSource2, and the access-token parameter is named `alt` throughout the collect code: the interface, the repository, the remote data source and the Retrofit API. Both names are unclear. The trailing "2" hints at a version that doesn't exist, and `alt` says nothing about the value actually being the `access_token` query parameter. The interface should be named plainly and the parameter should say it is a token. Behaviour must stay the same.

Right now CollectRemoteDataSource implements CollectDataSource2 and takes `markCollectState(long uid, String alt, long vid, boolean isCollect)`. It passes `alt` straight into `api.collect(uid, alt, bean)` or `api.uncollect(uid, alt, bean)`, depending on `isCollect`. In CollectApi, that argument is bound to `@Query("access_token")`, so `alt` is really the user's access token under a misleading name. The "2" suffix on the interface is unclear too, and it has only one method. I'm renaming the interface to CollectDataSource in the same package and renaming `alt` to `token` everywhere the value travels. A partial rename would leave the same value under two names.

This is a pure rename. The `@Query("access_token")` and `@Path("UID")` annotation values don't change, so the requests on the wire stay identical. Java parameter names don't affect overriding, so only the type rename actually breaks compilation. That touches CollectRemoteDataSource, CollectRepository's `implements` clause, its field, constructor and `getInstance` signature, and the interface file itself. I still need to check the rest of the project for other references to CollectDataSource2, such as presenters or injection code that call `CollectRepository.getInstance`, and for anything already named CollectDataSource that would clash. No new test is really needed. A build, plus a check that collect and uncollect still send `uid` and `access_token` as before, covers it.